When an outgoing message's view holder is reused, read-receipt avatars from the previously bound message can stay visible when read status is turned off or there are no participants. In some layouts the status area is missing, which leads to a crash. Stale avatars should be cleared, and a missing status area should be tolerated.

Today, setMessageReadStatus returns early when mShowReadStatus is false, when holder.mSeenLayout is null, or when getParticipant() returns null. It returns before reaching holder.mSeenLayout.removeAllViews(). The comment right there says old avatars have to be removed because the holder may have shown another message. With the early return, a recycled holder keeps the previous message's seen avatars whenever read status is off or participants are absent. I am narrowing the first guard to only the null mSeenLayout check. removeAllViews then always runs, and the mShowReadStatus and participant checks move after it and bail out. That is smaller than resetting the seen layout in the general bind path.

Separately, the status-switch branch that hides mSeenLayout already null-checks it, but it calls holder.mStatusLayout.setVisibility unconditionally. Some holder layouts probably lack that view, so I am guarding it the same way. A test should bind a holder with participants and then rebind it with read status disabled or null participants, and check that the seen layout ends up empty. Another test should bind a layout with no status view and expect no crash.